A till record currently holds the same value under several names: company, companyCode and title for CO, branch and branchCode for BRANCH, tillNo, label and more for TILLNO, and cashupNo, cashUpNo, startTime and installedOn for CASHUPNO. Each reader and writer has to guess which copy is filled, and a copy that falls out of step gives wrong queries or wrong totals. The till import and the pick-ups import should read and write one agreed field per value. The "till closed" check should look at the till's status, so that importing tills and pick-ups behaves the same however the record was built.

The till record carries each value under several names. The row readers try to keep the copies in step by assigning each value to every one of its names, but not every path does this. The JSON till parser, for example, sets company, branch and tillNo and never touches title, subtitle or label. So code that reads label after a server import can see an empty string even though the till number arrived. The sensible fix is to keep one field per column: title for CO, subtitle for BRANCH, label for TILLNO, startTime for CASHUPNO and tillName for DESCRIPTION. Then every builder and every consumer has to use those fields.

In this import task, two paths depend on the old names. The till-history import skips any row whose tillNo is empty. When company is empty, it fills company and branch from s4 and s5. When a save fails, it writes tillName and tillNo into the error text. Each of these has to read and write label, title and subtitle instead. The behaviour stays the same. A row without a till number is still skipped silently. Branch is still filled only when company is empty, so a row that has a company but no branch keeps its empty branch.

The pick-ups import deletes the local pick-ups for the master's company, startTime, branch and tillNo. It then builds the POSTILLPICKUPS query on CO, BRANCH, TILLNO and CASHUPNO, and finally recomputes the master's total through sumTenderAmount. All of these move to title, subtitle and label. I keep each call's argument order exactly as it is, because deleteTillPickup and sumTenderAmount order their arguments differently. Swapping subtitle and label in either call would still compile and would quietly target the wrong till.

The recompute condition needs care. Today it tests whether author is "C", but the master's readers fill status from STATUS. Author is probably a copy that is not set reliably. Since author is leaving the record, the test should read status, still compared without regard to case, and the condition that startTime is above 0 stays. I could keep author alive and mirror status into it, but that brings back the duplication this work removes.

Other files have to move at the same time. RecordEntry loses the duplicate fields. HubDatabase's getPosTillMaster and readTillMaster, and the JSON parseTill, must fill the single fields. Every other screen or task that still reads company, branch, tillNo, cashupNo or author will stop compiling, which conveniently lists what is left. startTime is a long while parseTill reads CASHUPNO as an int, which widens without loss. tillName replaces description, and the error message already uses it.

Tests should cover the following. A till row with an empty CO gets title and subtitle from the fallback values. A row with CO but no BRANCH keeps an empty subtitle. A row without TILLNO is skipped and adds no error text. A failed save shows the tillName and the till number. The pick-ups query and the local delete target the master's CO, BRANCH, TILLNO and cash-up number. The master's total is recomputed when startTime is above 0 and the status is not "C" in either case, and is not recomputed for a closed till or one with no cash-up.